The view lookups in the file explorer dialog's onCreateView still cast every findViewById result by hand to LinearLayout, ImageView, TextView or ListView. These casts are redundant clutter that lint flags and that makes the setup code noisier than it needs to be. The lookups should read cleanly, with no change in which views are bound or how the dialog behaves.

Right now onCreateView inflates LayoutIds.explorerLayout and binds seven fields: upButton, upIcon, currentNameText, createFolderButton, listView, cancelButton and selectButton. Each lookup is wrapped in an explicit cast to the field's type. Since findViewById is generic in the API level this project presumably builds against, the return type is inferred from the field being assigned. That makes every cast redundant, and it is probably what lint or the IDE is warning about.

I'll drop the casts and keep the same ids and the same fields, so the bindings don't change. If a field's declared type ever disagrees with the actual view in the layout, the code still fails with a ClassCastException at assignment, just as it does today. I won't touch the scoped-storage visibility logic for createFolderButton or the rest of the method. No other file needs to change, although it's worth confirming the compile SDK exposes the generic signature. A basic test that the dialog inflates and that each bound view is non-null and of the expected type covers this.